When the primitive-array file reader loads a file, it hands back the generic row data rather than per-column arrays of primitives. Its own array field is never filled. Callers expecting one typed array per column get the wrong structure. The load method should return those column arrays.

Right now `load` clears `data`, reads the file, notifies observers with FILE_LOADING_COMPLETED and returns `data`. The `arrayList` field is declared as `List<?>`, so nothing can be added to it, and it is never populated or returned. The class name promises arrays of primitives, but callers actually receive the list-of-lists data inherited from `FileReaderListOfList`.

My fix is to change the field to `List<Object>` and clear it at the start of `load`. I get the row count from `getLineNbr(_file)` and then create one array per entry in `columnPrimitiveType` with `java.lang.reflect.Array.newInstance`, sized to that count. Reflection is needed because the element types are only known at runtime. After that, `load` returns `arrayList`. Clearing first keeps a second load from piling up stale arrays.

A few things still need a look. The reading loop has to actually write values into these arrays. `columnPrimitiveType` must hold `Class` objects, or the cast fails. I also need to check whether `getLineNbr` counts a header line, since that would make each array one slot too large.

A test should load a small typed file twice and check that there is exactly one array per column, with the right component type, the right length and the right values.